Several fields on the camera screen's main fragment are declared with types that do not match how the rest of the app reads and writes them. The stabilization helper takes the output format as the same mismatched type. The colour-grading parameter buffers, the left and right audio level samples, the output format, the frame-rate text formatter and the save progress view are all affected. White-balance label handling also writes to a field that the fragment does not clearly provide. The result is code that does not build cleanly or relies on casts. The declarations should match real usage, and each value should hold a sensible default before first use.

Right now the fragment declares `curveBuffer`, `primaryParamBuffer` and `secondaryParamBuffer` as plain `java.nio.Buffer`. `outputFormat` is declared as an `android.media.MediaFormat`, `fpsFormat` as a `StorageManager`, and `progressBar` as `android.icu.text.DecimalFormatSymbols`. The audio fields `leftSample` and `rightSample` are `int`. None of these match their names or what surrounding code probably does with them. A formatter named `fpsFormat` that is a storage manager, or a progress bar that is a symbols table, can only work through casts at every use, or not at all. `computeStabilizationMode` takes its tenth parameter as `MediaFormat`, which fits the wrong `outputFormat` type rather than the value being passed.

The cause is the declarations themselves, so I fix them where they live instead of adding casts at each call site. The parameter buffers become `FloatBuffer`. That is probably what the GL uniform uploads and curve code fill and read, and a general `Buffer` cannot go to float-array APIs without a cast. `outputFormat` becomes an `Integer` initialised to 0, since it reads like a mode index, not a media format description. `leftSample` and `rightSample` become `float`, because the level meter probably works from a scaled sample and not the raw `short` PCM, which stays in `leftPcm` and `rightPcm`. `progressBar` becomes a `SaveTemporaryDataView`, which is the view that actually shows save progress.

I give `fpsFormat` a concrete `DecimalFormat("0.00")` at declaration so the frame-rate readout always formats to two decimals, with no null check before first use. One edge case needs noting. `DecimalFormat` built this way follows the default locale, so some devices show a comma as the separator. That matters only if the string is parsed back later, which I still need to check. Starting `outputFormat` at 0 works the same way: an `Integer` left null would throw when unboxed in a comparison or a switch, so the default avoids that on a fresh launch.

The stabilization helper's signature has to follow the new field type, so its `p9` becomes `Integer`. Every caller that passes `outputFormat` then lines up without conversion. I still need to check callers for anything else passed in that slot.

For white balance, the result callback in `ResultRunnable` computes two labels from the colour gains through `whiteBalanceHelper.computeLabels`. It stores them on the activity and compares index 0 and 1 against `lastWbLabelA` and `lastWbLabelB`, so a worker task is queued only when a label changes. The callback now writes to `wbLabelPair`, so the fragment needs that field declared as a `String[]`, documented as the last pair of labels the callback read. It stays null until the first result arrives, so any other reader must handle that. I still need to check whether an older `wbLabels` field exists and should go. Alongside this, `getSummaryText` in the settings controller now returns a string, and the UI updater calls `ViewUtil.refreshView`. Those belong to the same clean-up but do not touch these fields.

A test should first confirm the project builds with no casts around these fields. It should then check that `outputFormat` reads 0 before anything sets it, and that `fpsFormat` turns a value like 29.97 into a two-decimal string. It should pass an `Integer` format into `computeStabilizationMode`. Finally, it should confirm that a white-balance result which leaves both labels the same does not queue a second task, while a change to either label does.